The app's event codes are bare integers scattered across activities and adapters, such as 2311, 2322, 2323 and 2457 in the question detail screen, 504 and 505 for resource usage, and 2563 and 2564 for news detail. Senders and handlers have to agree on these numbers by hand. Nothing says what a code means, and a typo compiles fine but silently drops the event. I want each event type to have a single readable name shared by every sender and receiver. App behaviour must stay exactly the same: same screens, same toasts, same refreshes.

Right now the question detail activity's onEventMainThread switches on QuestionsDetailEvents types written as literals. 2311 fills in the detail view after loading, 2312 ends the pull-to-refresh, and 2321 triggers HttpReply with the answer text. 2322 shows the "回答成功" toast and reloads, 2323 shows the failure toast, and 2457 reloads and sends the refresh broadcast. The HTTP callbacks in the same class post 2322, 2323 and 2311. The answer adapter posts 2457 after adopting or deleting an answer. The only thing connecting the posting side to the handling side is that both sides happen to type the same number.

That is fragile. If a sender and a case label drift apart, the code still compiles, and EventBus simply delivers an event nobody handles. Other screens use the same pattern with RegulationEvents, NewsEvents and ResourceEvents. ResourceDetailActivity also passes success and failure code pairs into its httpGet helper, such as 405/406, 407/408, 417/418, 421/422, 423/424 and 425/426, and it posts 427 for the flash preview URL.

I'll collect these into one holder, EventsConfig, with named constants like QUESTIONS_GET_DETAIL_SUCCESS, QUESTIONS_ANSWER, QUESTIONS_ANSWER_SUCCESS, QUESTIONS_ANSWER_FAILURE, QUESTIONS_REFRESH, GET_RESOURCE_USAGE_SUCCESS/FAILURE and NEWS_DETAIL_GET_SUCCESS/FAILURE. I'll replace the literals at every post site and case label. I considered per-event-class constants inside QuestionsEvents and the others. But the resource codes travel through a generic httpGet helper, and a single class gives one place to look for numbering clashes. I'm also not moving to enums. The event classes take and return an int type, and changing that would touch every event class and handler for no behavioural gain.

Two constraints matter. The constants must be static final ints initialised with literals, or the switch statements won't compile as case labels. Each constant must keep exactly the value it replaces. Any code I haven't converted, or anything that still has a raw number, has to keep working, and within one event class no two constants may share a value, or a switch would have duplicate cases. Codes can repeat across different event classes without harm, since EventBus dispatches by class, but I'll keep them unique anyway to avoid confusion. The 2312 case in the question detail handler stays a literal for now, because I need to check where it's posted before picking its name.

Every file that posts or handles these events needs the new import and the replacements. That covers the question detail activity, QuestionsAnswerAdapter, ResourceUsageView, NewsContentActivity and ResourceDetailActivity, and probably other handlers too, which I'll search for by grepping the numeric ranges. Any place that builds a code by arithmetic rather than as a literal needs a closer look.

A test should pin each constant to its old numeric value so behaviour provably doesn't change. It should also check that no two constants used with the same event class collide. Beyond that, a quick manual run covers the main paths: answering a question, adopting or deleting an answer, opening a news item, and viewing resource usage and resource details. Each should still show the same toasts and refresh the same way.